The version helpers in the utils package do their null checks through a class imported as `b.d.b.g`, with methods just called `a`. It is unclear what that class is, and a reader cannot tell what the checks do. The helpers should use the Kotlin runtime's own, clearly named null-check helpers instead. Their behaviour should stay the same: they still fail when the application or version name is missing.

Right now `versionCode()` and the version-name helper fetch `RGApplicationKt.getShareApplication()` twice. Each time it is null they call `g.a()`, which probably throws a NullPointerException. After fetching `packageInfo.versionName`, the name helper calls `g.a(versionName, "packageInfo.versionName")`, which looks like a non-null assertion tagged with the expression text. Nothing says what `g` is beyond the import, and I don't want the file to depend on it. The Kotlin runtime already has `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull(value, expression)` for exactly these two jobs. The stdlib is probably on the classpath already, since this file uses `RGApplicationKt`.

I could rewrite the checks as plain Java, such as `Objects.requireNonNull` or explicit throws. Swapping in the Intrinsics calls keeps the same exception types and the same expression message with the smallest change, and leaves the `sneakyThrow` catch branch alone. I still need to check that the Kotlin version in use still provides `checkExpressionValueIsNotNull`, since it may be deprecated or missing in newer versions. I also need to check whether anything else still uses `b.d.b.g`. A test should show three things: with a live application, both helpers return the package's version code and name; a null shared application makes both throw a NullPointerException; a null `versionName` is rejected with a message that names "packageInfo.versionName".